The live-watch adapter reaches the network layer through short names that explain nothing: an unclear type `o.d0`, a method `B(...)` to fire requests, and a field `b` to read the payload. Nobody reading the follow, unfollow or getUser code can tell what these are, and they don't match the HTTP client's documented API. I want this adapter, and the view models that share the same callback base, to use the client's standard response type, request call and body accessor. Follow and unfollow behaviour, including every toast, should stay exactly as it is now.

Right now the adapter sends three kinds of request through `MiscUtils.getWebService(context)`: getUser, follow and unfollow. Each request object is started with `.B(callback)`. The follow and unfollow callbacks are anonymous `RestCallBack<FollowUnFollowModel>` subclasses. They override `onResponseSuccess(d0<FollowUnFollowModel> response)` and read `response.b.status`, `response.b.success` and `response.b.error`. The branch logic itself is sound and I'm keeping it. A true status with a non-null success body updates the follow/unfollow views, sets `AppConstants.REFRESH_PROFILE` and toasts the success message. A false status with a non-null error body toasts the error message. Anything else shows `str_some_thing_went_wrong`.

The problem is the vocabulary. `d0`, `B` and `b` are unclear names with no meaning at the call site. They also don't line up with the Retrofit API that the rest of the request plumbing is built around. In the standard API, the response wrapper is `retrofit2.Response`, an asynchronous call is started with `enqueue`, and the parsed payload comes from `body()`. Mapping those three names over is enough to make the file readable, and it probably also lets it compile against the published library without a private alias layer.

I could keep the short names and add comments, or add a thin wrapper that exposes nicer names over `d0`. Both leave the odd types in the signatures, and every `RestCallBack` subclass in the project would still carry them. The base class is shared: the schedule, match and kiss-video view models override the same `onResponseSuccess`. The consistent fix is to switch the whole callback surface to `Response<T>` at once. So `RestCallBack`'s abstract method signature and the web service interface's return types need to change alongside this adapter. Any other `RestCallBack` users I haven't touched would otherwise stop compiling, and the compiler will point them out.

For edge cases, `body()` is called several times per branch where the field was read once per access. That is harmless, because it just returns the stored object. The condition ordering and the null checks on `success` and `error` stay identical, so the three-way toast outcome is preserved. One open question: the success path dereferences `body()` without a null guard, just as it dereferenced `b` before. Whether `RestCallBack` only dispatches to `onResponseSuccess` when a body is present still needs a look in the base class. I'm not changing that contract here. The getUser path passes a named `GetUserCallBack` into `enqueue`, so that class's override must move to `Response` too.

Beyond the interface and base callback, the same mechanical change belongs in the view models. In `ScheduleViewModel`, that includes the event-tracking call that passes `response.body().error.message`. The import `o.d0` is replaced by `retrofit2.Response` wherever it appears. Since the kiss-video view model is being cleaned up in the same pass, its other unclear imports, for the player, the watermark composer and the downloader, become their library names as well.

A test should pin down the follow and unfollow outcomes against a mocked `Response<FollowUnFollowModel>`. With status true and a success body, the follow view is hidden, the unfollow view is shown (the reverse for unfollow), `REFRESH_PROFILE` is set and the success message is toasted. With status false and an error body, only the error message is toasted and the views don't change. Any other combination toasts the generic string. A compile-level check that every `RestCallBack` subclass overrides the new signature catches anything missed.